The corner video float window still loads its cover through the old `imageloader.loadImage` extension. The rest of the app is moving to a single image loader, and this widget should load its cover through that same path. Its binding also refers to the cover view by an outdated id.

Right now CornerVideoFloatWindow imports the `loadImage` extension from the `imageloader` package. It calls it on `binding.ivCover` and then passes that same view to `videoView.setCustomListener`, so the cover can be handed over once the video starts. Other call sites in the chat and picture-selector code are switching to `image.ImageLoader2`. If this widget keeps the old extension, it is one more stray caller of a loader we want to retire. I'll call `ImageLoader2.loadImage(view, url)` directly rather than keep a local extension wrapper. That matches how ChatVideoMessageViewHolder and VideoViewWrapper now read.

The cover view's binding name is changing to `coverImage`, probably from a layout id rename. Both the load and the `setCustomListener` argument have to use the new field. The layout XML also needs the matching id, and I still need to check that. No placeholder is passed here, same as before. A quick check should confirm the cover still shows before playback and that the custom listener still gets the same view that was loaded.